The voucher loaders, the repositories and several sources and APIs still type their streams as Observable2, and in places use StreamSource, StreamTransformer and ObservableStream. Meanwhile the shared pieces they plug into, such as the converters and emitters, already use plain RxJava types. We want every signature in these files to use io.reactivex.Observable directly, so the types line up across the codebase and there is one stream type to reason about.

VoucherResponseLoader currently declares loadFromDb, createNetworkCall and convertLocalResult as returning Observable2<VoucherResponse>, and builds its results with Observable2.just. It already imports io.reactivex.ObservableEmitter and ObservableTransformer, so it is only half on RxJava. The loader's overrides have to match its base class. The services it calls, voucherService.getVoucher and the repository's applyVoucher, also return Observable2. So I can't convert one file alone. The interfaces (VoucherService, OAuthApi, SharedStateSource, LegalRouteRestrictionsSource2), their implementations and ApplyVoucherObservable all have to move together. The loader's base type, defined elsewhere, probably needs the same change, and I still need to check it.

I am choosing to rewrite the signatures to io.reactivex.Observable and import it explicitly, rather than keep Observable2 as an alias. An alias would hide the mismatch rather than remove it. The behaviour stays the same: the empty appliedVouchers seed, caching the result in convertLocalResult, and the token-validity branch in createNetworkCall. Tests should pin that loadFromDb returns the seeded empty list before any network call, and returns the latest result after convertLocalResult. They should also check that the RouteMapper transformer still emits one list per RouteResponse.